Today the push server address can only be set at runtime by writing "http_url" through the core config, so the app test does that in its setup. It should be possible to configure the HTTP endpoint declaratively, through application manifest metadata under "brimevio_http_url", just like "brimevio_http_enabled". The tests should exercise that path. Separately, the badge test sets up more package-manager state than it needs. It should register only the badge broadcast receiver, so the test shows clearly what badge support depends on.

The test's init block pushes the mock server's URL into the SDK with core.config().updateConfig("http_url", server.url). Meanwhile, one test already reaches into the shadow package manager's mutable package info and writes "brimevio_http_enabled" into applicationInfo.metaData. So the metadata path is already a configuration channel, and the server URL should go through it too. That means the config layer has to read "brimevio_http_url" from manifest metadata, which is probably work in the config component in another file. Once that exists, the test should set the URL the way an integrator would, through metadata, instead of through a runtime config write.

I'll hoist the metadata bundle into a property and fill it in init before anything reads config. The http_enabled test can then reuse that property instead of repeating the lookup. One ordering risk remains: if the config component caches metadata at construction, the URL has to be there before first use. That needs a look when I wire up the reading side.

For the badge test, the current setup registers a fake home activity with a MAIN/HOME intent filter and also a receiver for BADGE_COUNT_UPDATE. The badge behaviour being tested probably only needs a receiver that handles that broadcast. So I'll register just a receiver component and drop the home activity. The test should still pin down that the badge is sent on SDK 25 and suppressed on Android 8 and above. If it fails without the home activity, BadgeUtils still depends on resolving a launcher, and I'll need to revisit that.